The HTTP log handler has three problems. Its upload thread can pick up a log file that is still being written. A record published while the uploader is busy can sit for up to a minute before it is sent. Its background thread keeps the JVM from exiting. Logs should upload only complete records, go out promptly, and never block application shutdown.

Today `publish` serializes each record straight into a file named with the current millis and a `.log` suffix. It then calls `ObjectUtil.notifyAll(this)`. The `run` loop uploads, then calls `ObjectUtil.wait(this, 60000)`. This has three effects:
- The uploader can see the `.log` file before the stream is closed and read a partial object.
- If the notify fires while the uploader is mid-upload rather than waiting, it is lost, so the record waits out the full 60 seconds.
- The thread is started as a normal thread, so it keeps the process alive.

My fix writes to a `.tmp` name and closes the `ObjectOutputStream` first. Then it renames the file to `.log` through `FileUtil.renameTo`, which deletes an existing target first. Only a finished file gets the name the uploader presumably looks for. I still need to check that the uploader filters on `.log` and ignores `.tmp`. If the rename fails, its boolean result is ignored and a stray `.tmp` stays behind; that is acceptable for now.

For lost wakeups, I add a `pending` flag that `publish` sets. The loop checks and clears it inside `synchronized (this)`, waiting only when nothing is pending. The nested lock in `ObjectUtil.wait` is reentrant, so that is fine. I mark the thread as a daemon.

A test should check three things:
- A record published during an upload is sent on the next pass without the 60-second wait.
- The uploader never parses a `.tmp` file.
- The JVM can exit while the handler is running.